When the fluency topics fail to load, the landing screen shows no message and gives no way to try again, so the user is stuck looking at an empty page. The screen should show the failure's title, message and a retry button, and tapping retry should ask for the topics again. A UI test should cover this so the behaviour is not lost.

The landing screen state already has an `emptyView` field, and it is set when a load fails. `ScreenContent` never reads it, though. It only lays out the topic chips in a `FlowRow`, so a failed load looks the same as a screen with no topics. The fix is to render the existing `EmptyViewComponent` at the top of the column when `emptyView` is non-null. Its retry goes out through the same `onTopicClick` callback as `QuizActions.Retry`. I reuse the existing action callback and do not add a separate retry lambda, so the screen's one action channel stays as it is. Whether the view model handles `QuizActions.Retry` by reloading the topics still needs a check. When `emptyView` is null, nothing changes.

The test builds a state with no topics, `isLoading` false, and an `EmptyViewData` whose button text is "Retry". It provides a theme through `LocalDefaults.localTheme`, as the existing test does, and taps "Retry". It then asserts that exactly one `QuizActions.Retry` is emitted, which pins down both that the button is rendered and what it sends.